The click handler on the filter list still refers to its holder's owning adapter and GPU filter through unclear names. It no longer lines up with the adapter and filter-holder code it depends on, so the filter picker in the photo editor cannot be built and used. Tapping a filter should select it. Tapping the selected filter again should report its strength when that filter supports adjustment.

MediaClickListener.onClick has two paths. When the tapped item is not selected, it walks the adapter's filters for the selected one. If one is found, it resets that filter's value to 100 and refreshes its row. It then marks the tapped item selected, refreshes that row and calls onSelectFilter. When the item is already selected, it reads the holder's gpuFilter. If that is non-null and its a() check passes, it calls onChangeValue with the item's value. All of this reaches the adapter through holder.this$0, and it types the GPU filter as h.h.b.b.p.a.a_2, an unclear type. FilterAdapter now stores a GpuFilterFactory.GpuFilterHolder in holder.gpuFilter and asks it canAdjust() before showing the percent label. The listener has to use that same holder type and the same check, or the two files disagree about what "adjustable" means.

I keep the behaviour exactly as it is: the selection walk, the reset to 100, the toggle, and the null guard on gpuFilter. I only point the adapter access at holder.adapter, which the holder probably needs to expose under that name, so that still needs a look. I also retype gpuFilter and call canAdjust(). I do not touch the toggle logic. A test should pin down three things. Picking a new filter resets the old one to 100 and fires onSelectFilter with the new item. Tapping the selected filter fires onChangeValue with its value only when its holder reports canAdjust(). Nothing fires when gpuFilter is null.